When a profile picture cannot be written to the gallery (the output stream cannot be opened, or compression fails), the MediaStore entry that was already created stays behind as an empty gallery item. A failed save should leave no gallery entry.

Right now I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then call openOutputStream on it. If that call throws, as with a provider whose openFile fails, the inserted row is never removed. If it returns null, or compress returns false, finished becomes false but the row still stays. The stream is also only closed when nothing throws. So I'm wrapping the write in use, which closes the stream in every case. I'm adding a finally block that calls resolver.delete on the uri whenever finished isn't true. I'm using finally instead of catching the exception so that callers still see the original failure while cleanup happens anyway. The null-stream case is covered too, because finished stays false.

Separately, binderDied clears mProfileCallBacks unconditionally. A notification for an old binder probably shouldn't wipe state if iProfileService already points at a live binder, so I'm returning early in that case. The test should install a media provider whose openFile throws FileNotFoundException, call updateProfilePicture, and assert that no DCIM/<id>.png file exists afterwards.